PregnantPresenter has to cast its view field to PregnantView at every call, even though it already extends BaseNetPresenter<PregnantView>. The base presenter should expose its view as the declared generic type, so presenters can call view methods directly and keep compile-time type checking.

PregnantPresenter extends BaseNetPresenter<PregnantView>, yet each callback writes ((PregnantView) view) before calling showArticles, showLoadFailure or showBanners. This suggests the base class probably stores view under a raw or wider type instead of the type parameter. The casts are noise, and a wrong cast would only fail at runtime. I want to fix the root cause rather than hide it in a local helper or a typed field in this presenter. That means retyping the view field in BaseNetPresenter, and perhaps in its own parent, to the generic parameter. Then the presenter can call view.showArticles and the others directly.

Other presenters that extend the same base probably use the same casts. They need a look, and their casts become redundant too. Any presenter that passes a raw type argument, or casts to a different interface, will still compile. The calls, their arguments and the loading-indicator behaviour in onFailure and onSuccess stay exactly the same. A test should mainly confirm that everything still compiles and that the failure and success paths still call the same view methods.